The data-access classes are hard to read because their local names say little or mislead. Query strings are held in variables called `table`. Cursors carry the unclear name `acCurFoo`. Parameters are shortened to `pId` and `mId`. In the maintenance DAO, this makes it hard to tell at a glance which value is a part id and which is a maintenance id, or what a variable holds.

I want these locals and parameters to have names that describe their contents, and I want this done the same way across the DAOs. No behaviour should change: the same queries, the same results and the same HTML summary text.

Right now the maintenance DAO has three spots where naming gets in the way. `insertPart` takes `pId` and `mId` and writes them into the part id and maintenance id columns. `getPartsSummary` takes `mId`, keeps its SQL in a variable named `table`, and walks a cursor named `acCurFoo`. For each row it builds an entry like quantity, " x <b>", the name, "</b>", then ": " plus the price and currency symbol when a price exists, then a "<br>" and tab-indented notes when notes exist. It adds "<br>" between rows but not after the last one. `getPartsForMaintenance` uses the same `table`/`acCurFoo` pattern and maps columns 0, 1, 2, 4 and 5 onto id, partId, quantity, notes and totalPrice.

The logic itself is fine. The trouble is that the names don't say what things are. `table` holds a complete select statement, not a table name. `acCurFoo` is a cursor with a name whose meaning is unclear. `pId` and `mId` are two int parameters side by side that are easy to swap by mistake. The same `table`/`acCurFoo` habit shows up in ConfigDao, PartDao, FuelBrandDao and CurrencyDao, so I'll apply one convention everywhere: `sql` for query strings and `cursor` for cursors. While I'm at it I'll tidy a few other vague locals: in ConfigDao, `args`/`checkName` become `idValues`/`nameValues`, and in VehicleDao, `s`, `coin` and `separatorsAndUnitSymbols` become `value`, `symbol` and `unitSymbols`. That last map only holds unit and currency symbols, so the old name was misleading.

I'm deliberately keeping this to renames only. I could pull the repeated moveToFirst/isAfterLast/moveToNext/close loop into a shared helper, or wrap the cursor handling in try/finally. Those would change control flow, though, and mixing them in would make it harder to confirm that nothing else moved. In `getPartsSummary` the price and notes are read into locals and then read again from the cursor at columns 2 and 3 when appended. I'll keep those second reads exactly as they are, just pointed at the renamed cursor, so the output stays identical. The SQL text, the bind arguments (including the doubled `id` in `getPartsForMaintenance`), the column indices and the return values all stay the same.

Edge cases matter only in the sense of not breaking them. An empty cursor still gives an empty string from `getPartsSummary` and an empty list from `getPartsForMaintenance`. A null or empty price still adds a single space, and so do null or empty notes. The last row still gets no trailing "<br>". The `insertPart` javadoc says it returns -1 when the insert fails and the row id as an int otherwise. That part of the method is untouched.

Parameter names in Java don't affect callers, since arguments are passed by position, so renaming `pId`/`mId` and `mId` won't require changes at call sites. Still, I'll grep the callers to make sure they really pass the part id first and the maintenance id second, because clearer names are only worth having if they match how the method is used. Inside each method I need to catch every use of a renamed variable, for example all the `cursor.getString` calls and the final `close()`. Java will refuse to compile if I leave one behind, so compilation is a useful check.

A test should fix the current behaviour so any accidental change shows up. For `getPartsSummary`, use a maintenance with two parts, one with price and notes and one with neither, and assert the exact HTML, including the separators and the absence of a trailing break. For `getPartsForMaintenance`, assert the field mapping. For `insertPart`, check that the part and maintenance ids end up in the correct columns.